Copying bundled assets to storage in the permission-aware base activity is fragile. If an asset or the destination file fails to open, or a read or write throws partway through, the streams are never closed and file handles leak. If listing an assets folder fails, the array of names stays null and later code may hit a null pointer. Copying should release its streams every time and cope with a failed listing.

Today copyAsset opens the asset InputStream, then the FileOutputStream, copies in chunks of the 65535-byte buffer, and calls close on both only at the end of the try. Any IOException after the input opens and before that point jumps to the catch and leaves one or both streams open. If opening the output fails, the already opened input leaks. I'll use try-with-resources declaring both streams, so each one that opened gets closed in reverse order whatever happens. The check that `to` ends in "/" moves out in front of the try, because it has to run before the output path is built in the resource header. The copy loop stays as it is.

In the two methods that list asset folders, `assets` starts as null and is probably assigned inside the try. If that listing throws, the later loop would dereference null. Starting it as an empty array makes a failed listing copy nothing instead of crashing. A test should make the destination unopenable and confirm the input stream is closed, and should confirm that a listing failure leaves no files copied and throws no exception.